The timeline adapter has picked up some noise that makes it harder to read and review. It has casts that the compiler already treats as redundant, an explicit conversion on a value that is already a number, a now-unneeded import, and local names that say nothing about what they hold: a two-letter name for the unescaped polyline, and a "builder" name for something that is actually a finished bounds object. I want this tidied so the code says what it means and compiler warnings go away. Timeline grouping, distance text, map previews and click handling must behave exactly as they do now.

The adapter builds its list of entities by checking whether a date header string is already in `newEntities`. If it is, the event is appended; if not, the header is added. The check casts `dateString as Any` before calling `contains`. The list probably holds `Any`, so a `String` argument is already acceptable and the cast does nothing. In the same way, the distance branch checks `distanceInMiles != null` and then calls `toDouble()` before comparing with `1.0`. After the null check the value is smart-cast. If its type is already `Double`, as the `?: 0.0` fallback and `Math.rint(distanceInMiles)` suggest, the conversion is redundant. I still want to confirm the declared type, because if it were a `Float` the comparison would need care.

The click listener on `clMainRoot` passes `binding.timelineImageMapPreview as AppCompatImageView` to `onCompletedTripClick`. The existing comment says the preview is a `DynamicImageView` and that the cast only works because it is an `AppCompatImageView` subclass. That subclass relationship makes the cast an upcast the compiler can do for itself. Dropping it also leaves the `AppCompatImageView` import unused, so the import should go too. If `DynamicImageView` ever stopped extending that class, the call would fail at compile time instead of throwing a `ClassCastException` when the user taps. I prefer that. The comment describing the cast becomes obsolete, so I'll delete it as well.

The remaining work is renaming. In the polyline decoding path, `rp` holds the encoded polyline after any escaped backslash pairs are stripped, so `unescapedPolyline` says what it is. This covers both the first `PolyUtil.decode` call and the retry that appends `@` for a truncated polyline. In `coverAllMarkers`, the parameter `builderWithCurrent` is a `LatLngBounds`, not a builder, so I'll rename it to `bounds`. Its uses in `newLatLngBounds` and in reading `northeast` and `southwest` change with it. `coverAllMarkers` is private, so no caller outside the class is affected. I'll leave the branching on `contains("\\\\")` and the nested try/catch structure as they are. Reshaping them is tempting, but it would change more than a naming pass should.

For edge cases, a null `polylineEncoded` still flows into the variable as before, so decoding behaviour is unchanged. A null distance still falls through to the `0.0` branch. The grouping quirk noted in the comments, where out-of-order dates attach events to the wrong header, is unrelated to this cleanup and stays out of scope here.

Tests should pin down the behaviour this refactor must not disturb. Building entities from a date-ordered trip list should produce a header followed by its events. Distance text above one mile should be rounded with `Math.rint` and formatted to two decimals. One mile or less, or null, should keep two decimals, with null showing as zero. An escaped polyline should decode the same way, and a truncated one should still succeed on the retry. A click on a completed trip should still deliver the model and the preview view to the listener.